When a push notification has a title that is a JSON map of locales but plain-text content, the handler tries to parse the plain content as JSON. The notification then fails or shows the wrong text. A JSON field should be localised, and a plain field should appear unchanged.

Right now `PushHandler` treats both fields as JSON maps keyed by locale as soon as either `isJson(titleResult)` or `isJson(contentResult)` is true. It sends both `bean.title` and `bean.content` to Gson. A plain string like "Three new wallpapers" then makes Gson throw. Even without a throw, `titleResult` and `contentResult` are reset to the matched value, or to empty, so the plain field would be wiped. I want each field handled on its own. If a field is not JSON, it gets an empty map instead of a Gson parse, and I only clear or overwrite the result when that field was JSON.

The existing behaviour stays as it is. With no matching key, a JSON field still becomes empty. Malformed JSON in a field that looks like JSON still throws. The test should send a localised JSON title with plain content and check two things: the title resolves to "新壁纸" in the test's locale, and the text is exactly "Three new wallpapers". The mirror case, plain title with JSON content, probably deserves a test too.